When a pasted link opens the info sheet on the Home screen, no native ad appears next to the quality list, even when the remote config has the downloader's native-ad flag switched on. Home fetches the remote config but does nothing with the answer. The native ads it preloads (the quality ad, the exit ad and the small video-player ad) report back to listeners that ignore both success and failure. Home should act on the fetched config, and each of these ads should reach its place when it loads. Subscribers should keep getting no ads.

Right now `onCreate` builds a `RemoteConfigUtils` and calls `fetchConfig` with an anonymous `RemoteConfigCallback` whose `onSuccess` and `onFailed` are both empty. Whatever `FirebaseRemoteConfig` comes back is dropped, so the downloader's native-ad flag is never read at this point. The three native-ad requests have the same problem. The quality ad preloaded under the name "HomeScreen", the exit native loaded with `admob_exit_native_id`, and `SmallVideoPlayerScreenNative` each get an anonymous object whose `onAdLoaded` and `onAdFailedToLoad` do nothing. The ad may load, but nothing ties it to the info sheet, the exit screen or the player, and nothing records a failure.

Filling in the anonymous bodies where they sit would make already long blocks inside `HomeActivity` longer still. I would rather give each role its own named callback: `RemoteConfigSetupCallback`, `QualityNativeCallback`, `ExitBannerAdCallback` and `SmallVideoNativeCallback`. Each call site then shrinks to one argument, and each class can be read and changed alone. Once the anonymous objects are gone, `HomeActivity` no longer needs the imports for `NativeAd`, `FirebaseRemoteConfig`, `NativeCallBack` and `PreLoadNativeCallback`. I will drop them and keep `RemoteConfigCallback` and `preloadNative`, which are still used. The new classes have to be written to match the interfaces these calls expect. Where they live, and whether they need the activity or a context, still needs a look. If they hold on to the activity, I have to watch for leaks after it is destroyed.

There are edge cases. A failed remote-config fetch should leave the defaults in force rather than turn ads off by accident. A failed native load should leave the sheet without an ad and should not crash. The quality preload already skips when an ad is loaded, as the "Quantity ad already loaded" log shows, and that guard should stay. The small native call already passes `isAppPurchased` from `AdsUtil.isPremiumUser()` or `AdsConstants.purchaseStatus`. The new callbacks should not show anything to a subscriber either, so the purchase checks around them have to keep working.

The tests need some care. In the Home jobs test, a rule run before the activity starts should set `key_downloader_video_banner` to true as a remote-config default, so Home sees the flag on when it fetches. After the server answers a pasted URL and "720p (HD)" shows, the test should collect every window other than the activity's own decor view. It should then assert that exactly one native ad headline, "Test ad headline", appears, which proves the quality ad lands in the sheet. Teardown should reset `Const.isUserSubscribe` to false so that no test leaks subscriber state into the next.

The start-job test should also pin down the app-open flow that these callbacks sit beside. Leaving Home and coming back should start `ActivityLoadingAppOpen` while an app-open ad is available. That screen should show the ad, use it up and finish. After `Const.isUserSubscribe` is set to true, leaving and returning should start nothing, and no app-open ad should be available.